After a CD is ripped, its tracks should show up in the music library straight away and be playable, with no manual rescan or restart. Nothing currently checks this end-to-end path, so a regression where imported tracks are missing or cannot be played could go unnoticed.

The CDRipperActivityTest class already builds fake discs out of generated WAV files through the `wav` helper, which writes a tone of a set number of seconds. It also has an `importDisc` routine that drives a `Device` through the ripping flow. What is missing is any check on what the user sees after ripping: does the library pick up the new album immediately, and does a track actually play? So I'll add one scenario test. It writes a two-track disc folder, boots the phone, navigates via home and the left list to enable the disc, inserts it, and imports. Then it goes back, waits, and asserts that the screen lists "<unknown> | 1 albums, 2 tracks".

Next it opens songs, picks the second entry, and checks that the player shows track_title "Track 2". That pins both the count and the default naming. The test depends on the screen text format and on list order, so I use a two-second wait for the library to refresh rather than polling. Whether the library really updates without a rescan is what this test exposes. If it fails, the import path probably needs a follow-up look.